TileMap has three loading bugs. It reports itself ready even when loading failed. reset(layer) always reloads layer 0 and ignores the layer it is given. Entry offsets come out wrong when an entry name has non-ASCII characters. Loading and resetting should honour the requested layer and report readiness truthfully.

Three separate defects sit in TileMap. After the loading try/catch, ready is set to true unconditionally, so a caught exception still leaves the map claiming to be ready while layers may still be null. reset(int layer) ignores its argument: it sets currentLayer to 0 and then loads that. The offset loop adds entryNames[i].length() for each entry, which counts UTF-16 chars, not the bytes actually stored in the file. Any name with multi-byte characters then shifts every later offset.

I'll tie ready to layers being non-null. That is probably the clearest signal that loading worked, though I should check that a failure cannot leave layers non-null from an earlier load. In reset I'll cast layer to byte. Values outside the byte range will wrap, which is worth a look at the callers. For the offsets I'll use the UTF-8 byte length, assuming the writer encodes names as UTF-8; I still need to confirm that. getBytes("UTF-8") throws a checked exception, so the enclosing method has to declare or handle it. Tests should cover three things: ready is false after a corrupt load, reset(2) loads layer 2, and offsets are correct for a file whose entry names are non-ASCII.